The header/footer adapter and several other list adapters talk to RecyclerView through short, opaque member names like a_2, r, a(), b(), c() and f(). These do not match the names the RecyclerView library exposes, so the overrides probably never register and the adapters cannot be built or maintained against the real library. The adapters should use the standard RecyclerView adapter, view holder and grid span APIs under their proper names, with behaviour unchanged: header, item and footer ordering, counts, view types, full-width header and footer rows, and refresh on add or remove.

Today HeaderFooterAdapter extends RecyclerView.a_2 parameterised on RecyclerView.r, and overrides methods named b(ViewGroup, int), a(holder, int), b(int) and a(). From their bodies these are clearly meant to be creating a holder, binding it, returning a view type and returning the item count. It also calls f() after adding or removing views, and in adjustGridSpan it installs a GridLayoutManager.b_2 whose a(int) returns layoutManager.c() for header and footer rows. Where these names come from is unclear. What matters is that RecyclerView's actual surface is Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged, setSpanSizeLookup, SpanSizeLookup.getSpanSize and getSpanCount. Against that library, the @Override annotations on these methods probably fail, and so do the calls into innerAdapter.

I could add a thin layer that keeps the short names and forwards to the real ones, but that would keep an unreadable vocabulary and double every entry point. Renaming to the library's own names is the smaller and clearer fix. The logic in each method stays exactly as it is. Only the identifiers change, and that includes the comments that currently say f() or layoutManager.c(), so they read correctly afterward.

The position arithmetic is the part I must not disturb. Header positions map to headerViews.keyAt(position). Footer positions subtract headerViews.size() and innerAdapter.getItemCount() before calling footerViews.keyAt. Inner positions subtract only the header count before delegating both getItemViewType and onBindViewHolder. isFooterPosition uses >= against headers plus inner count. The static headerKeyBase and footerKeyBase counters keep keys rising, so keyAt follows insertion order. In onCreateViewHolder, header and footer types still get a bare anonymous ViewHolder wrapping the stored view, and the inner adapter never sees them. The add methods skip a view already present yet still call notifyDataSetChanged. removeFooterView notifies only when the view is found. All of that carries over.

This adapter wraps others, so those adapters have to move in step, or the delegation breaks at the type level. BaseListAdapter needs the same renames. It also needs holder.e(), holder.f() and holder.a rewritten to getLayoutPosition(), getAdapterPosition() and itemView. FunctionColumnAdapter and FilterMenuAdapter override and call super through the old names. FilterMenuAdapter is already half-converted, with RecyclerView.ViewHolder in its signatures but a() and b() as method names. DeveloperPluginListAdapter already extends RecyclerView.Adapter but calls f(), c(int, int) and holder.f(). It also calls its own helper a(parent, viewType); that helper is probably unrelated to the library, and I should check it before touching it. Other adapters and call sites likely reference the old names too, and I need to search for any remaining a_2, .r or bare f() uses.

One subtlety concerns the grid span lookup. The anonymous class must override getSpanSize. If it kept a method named a, it would leave the abstract getSpanSize unimplemented, and the anonymous class would not compile. So header and footer rows could not silently stop filling the row, because the compiler rejects it even if the override annotation were dropped.

Tests should pin the documented example: with two headers, five inner items and one footer, getItemCount is 8 and position 7 maps to the first footer's key. Headers should come back in insertion order. Inner positions should reach the wrapped adapter offset by the header count, and its view types should pass through unchanged. On a GridLayoutManager, header and footer positions should span getSpanCount() while items span one. Adding a duplicate header should leave the count unchanged but still notify. Removing an unknown footer should neither change the count nor notify.